The mode-3 media path is hard to follow because its names do not say what the values mean. The transfer-state class stores image width, line count, direction, tile rows and tile size under generic names like index, offset, length, count and step, and the colour table and weight map as buffer and extra. The JpgBinTool constructor takes parameters such as pixels, dir, l and s, and uses snake_case locals. Please give these values names that match their meaning, consistently from packet parsing through to the constructor, with no change in behaviour. Readers should be able to tell which header field feeds which argument.

The JpgBinTool constructor takes pixels, lines, dir, colormap, weightmap, l, s and offset. It copies them into the fields width, srcHeight, direction, tileRows and tileSize. The assignments "tileRows = l; // tileRows" show that the short names already needed comments to be understood. The locals are named n_count, offset_weight and group_length. They hold the width rounded up to a multiple of 16, the index where the right-aligned weight map starts, and tileSize / tileRows. The data comes from the TransferState object that Device fills from a packet. There the fields are index, offset, length, count, step, maxSize, buffer and extra. The call sites pass them positionally, as index to pixels, offset to lines, length to dir, buffer to colormap, extra to weightmap, count to l, step to s and maxSize to offset. Nothing in those names links one to the other, so a swapped argument would be easy to write and hard to notice.

I plan to rename along the whole path instead of adding comments at each call site. Comments drift, and a name travels with the value. The constructor parameters will take the names of the fields they fill: width, direction, tileRows and tileSize, with this. used to tell them apart. Lines and offset keep their names. The three locals become camelCase names that say what they hold. In TransferState, each int field except maxSize will take the same name as the constructor parameter it feeds. The two byte arrays become colorTable and weights. Then every call site reads as a straight field-for-parameter match. I also update the class comment about defaults so it uses the new names.

Other code has to change with this. Device's packet parsing assigns all of these fields, and the read order must stay exactly as it is: two shorts, then single bytes for direction, tileRows, tileSize and maxSize, then the 256-byte table. The weights array is still sized from the width value, bounded by what remains in the buffer. The three fragments that build JpgBinTool for mode 3 need their arguments renamed without reordering. Before finishing, I should search the project for any other reads of the old TransferState field names. In the pixel map loop there is an (int) cast on w. I want to drop it, but only after confirming that w is already an int. If it were a double, dropping the cast would either fail to compile or change the result.

I keep the labels in the Log.d message, including "n_count", so existing log filters still match. Only the variable printed after that label changes name. The comment about tileSize needing to be a multiple of tileRows still holds, because the integer division into groupLength behaves as before.

A test should pin down that nothing changes in behaviour. Building JpgBinTool with fixed arguments should give the same pixelMap, weights and padding as before. That should cover a width that is not a multiple of 16, and weight maps shorter and longer than width plus padding. A parsing test on a known packet should check that width, lines, direction, tileRows, tileSize, maxSize, colorTable and weights each land on the expected bytes.